Several navigation routes call screen composables through a RouteScreens holder, under names that no longer say what they show: the support route shows certification, the detail route shows shared products. Each route should call the screen under its real, current name, so the navigation code is easier to follow and keep correct.

Today NavRouteContent sends case 14's support route to RouteScreens.SupportScreen, with the supportType read from arguments4 (0 when there is no bundle). A later route calls RouteScreens.DetailScreen with a cached Function0 and two nulls. The screens each route shows are CertificationScreen and SharedProductsScreen in app.ui.screens.UiScreens. So I point both calls at those, keeping every argument, its order and the trailing composer and flags the same. The comment's point that the callback comes last, after the composer, still holds. Keeping RouteScreens as a pass-through layer is the other option, but its names mislead, so I call UiScreens directly.

The same rename touches the wallet route in OrderScreens and the goods-manage route in NavComposable. In the wallet route the callbacks need casts to t8.k_2 and t8.a_2, and in the goods-manage route the many positional parameters are easy to swap. What stays open is whether anything still uses RouteScreens once these callers move. A test should open the support route with and without a bundle, checking supportType comes through as 0 when missing, and open the shared-products route with its back callback wired.